The kick-start wizard has three faults. After the "WebMastern does not seem to be connected" step (state 10), and state 11, confirming does nothing, so the user is stuck. The interface drop-down can fall out of step with the IP list behind it, so the wrong own address is picked. Launching start.bat only works with Windows path separators.

The confirm switch, probably the yes/OK handler, has a case for state 8 that goes back to state 1, but none for 10 or 11. From those steps, pressing it leaves the state unchanged and the wizard hangs. I give 10 and 11 the same move back to the opening question as 8. In the interface scan, a combo entry is added whenever OwnIPAdress does not start with "127.0.0.1", even when no IP was found for that interface. OwnIPAdress is then probably left over from an earlier interface. Case 9 reads IfaceIP at the combo's selected index, so an extra entry shifts every later choice. Requiring IPFound keeps one entry per address, in the same order.

Launch builds the script path with a hard-coded backslash. I use File.separator so start.bat in the working directory runs on any platform. Tests should check three things. Confirming at state 10 returns to the question. The combo count equals IfaceIP.size(), and each item holds its address. A stub start.bat actually runs.